The comments in the level classes still say "setupWorld" as the step that initializes fields and sets the initialized flag. That method is now called attach. The comments should name it correctly, so that readers can follow the initialization order when they reason about nulls and when update is allowed to run.

In WildWestLevel, the Javadoc on cowboy says the field stays null until setupWorld runs. The comment in update says the initialized check guarantees setup has finished, so cowboy is not null when its position.x is compared against -0.1. HangarLevel's comment on initialized also names setupWorld as the point where the flag is set, which is why isRunning reports false while the world is being built. The lifecycle method is now attach, so these references point at a name that no longer matches. Someone tracing why update guards on initialized would look for the wrong method.

This is a comment-only fix. I replace setupWorld with attach and leave the wording about the guard intact. Behavior does not change: update still requires dt above 5000, result still r_unknown, and initialized true before it reads cowboy. There is nothing to test. I should still grep the other level classes for leftover "setupWorld" mentions.